ListDialog's callback interface is named OnItemClickListener, but its method is onChoiceSelected, so listeners written as onItemClick don't fit it. Callers also expect a plain show() for the String[] case, where only show2 exists today. The dialog should be usable through those expected names without breaking current show2 callers.

Today show2 builds an AlertDialog from the items array, and showList builds one from itemList. Both click handlers look up the chosen text, call listener.onChoiceSelected(which, selectedItem) if a listener is set, and then cancel the dialog. The method name doesn't match OnItemClickListener, and there is no show(). Callers written against onItemClick and show() therefore can't use the class as it stands. I rename the interface method to onItemClick(int which, String selectedItem) and update both click handlers to call it.

I add show() as a thin wrapper around show2 rather than renaming show2, so existing show2 callers keep compiling. The class comment needs to say that show, like show2, belongs only with the String[] constructor, because it reads only items. The rename breaks every existing implementer of OnItemClickListener, probably anonymous classes in activities, so each needs a look and an update. A test should check three things: show() opens the same list as show2, a click delivers the right index and text to onItemClick and then cancels the dialog, and a null listener still just cancels.